The weather switch on the main screen has its checked state set separately from the shared switch setup, so it does not follow the same path as the other boolean settings. All switches should show their stored setting in one consistent way. That keeps the screen predictable and easy to test.

Today `toggle` builds a `Switch` for a boolean setting key, attaches a listener that stores the change and calls `changed()` to plan the next alarm again, adds it to `root` and returns it. Only the weather call site uses the return value. It calls `setChecked(Weather.enabled(this))` afterwards. If `toggle` already sets the initial state from the same key, which still needs a look, that extra call is redundant. If the listener is already attached and the value differs, it probably also fires the listener, which writes the setting and replans the alarm at startup.

I would rather have one source of truth, so I drop the extra call and make `toggle` return nothing. No caller can then set the state from outside again. I need to check that `toggle`'s own initial reading of "weather" agrees with `Weather.enabled`, including its default. A Robolectric test of the main screen should pin down that the weather switch starts as the stored setting, and that toggling it updates the setting and replans the alarm.